When a yes/no multi-input dialog with a password field is confirmed, the FINEST log entry "Rückgabe des MultiInputDialogYesNo: …" holds every field value, and that includes the password in clear text. Password values should be masked in that log line, while the other values stay readable for debugging. The dialog's return value must not change.

Right now showDialog in MultiInputDialogYesNo builds its return string from the button value ("J" for Ja) followed by the field values, joined by \u001F. It logs that whole string at FINEST, with only the separator swapped for "|". Nothing checks the field types, so a field of type "P" goes into the log exactly as typed. The fix belongs at the logging step only. The caller still needs the real password in returnValue, so I cannot mask it there. I will split returnValue on \u001F with a limit of -1, so that empty trailing fields stay in place and the positions keep matching. Position 0 is the button value. Position i maps to inputComponents.get(i - 1). Where that component's type is "P" (compared with equalsIgnoreCase), I swap the value for "****" and then join with "|".

This depends on the split positions lining up one-to-one with inputComponents. That is probably true if every component adds exactly one value, but it is worth a look. The test should open the dialog with a username field preset to 'anna' and a password field of type T='P', type "geheim", and click Ja. It then checks that the return value is still "J\u001fanna\u001fgeheim". It also checks that the log holds "Rückgabe des MultiInputDialogYesNo: J|anna|****", captured by a handler with the client's logger set to FINEST. Afterwards it removes the handler and resets the level.